The score prediction repository does not behave as intended. Loading a match's score prediction, loading the prediction list, and submitting a prediction are meant to run in the background and deliver results on the main thread, but the thread settings never take effect, so the work probably runs on whichever thread subscribes. Also, if a request fails before any screen is listening, the error is silently dropped, and the screen never learns the load failed. Both problems should be fixed, and the shared repository instance should be seen reliably across threads.

In three places the repository builds an Observable with Observable.create, then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on it and throws the result away. RxJava operators return a new Observable and never change the one they are called on. So pendingCalls.add(network) stores the bare source, and the submit method returns the bare source. Whoever subscribes runs the subscriber's work on their own thread, which is probably the main thread, and the callback thread is never switched. The fix is to keep the chained result. I use that result for pendingCalls and for the return value, and give the raw Observable.create result its own local name so the two are not confused. Any other code that reads pendingCalls probably benefits as is, but it still needs a look.

The two onError handlers forward the error to the subject only when subject.hasObservers() is true. If the network call fails before the UI subscribes, the error is lost, and a later subscriber waits with no result. I forward the error to the subject every time and rely on the subject to hold the terminal event for later observers. That holds for a replaying subject, and it probably is one, but I need to check its type. I do not add a flag or a queue here.

The singleton instance is written and read from different threads, so I mark it @Volatile so its creation is seen by every thread.

Tests should check two things. Subscribing to each of the three Observables runs the work off the calling thread and emits on the main scheduler. An error raised before any observer subscribes still reaches an observer that subscribes later.